The card delegates for IM messages (multi-message, icon, headline and others) still take the old item type `ItemTyped` in `convert`. The `ItemDelegate` contract is moving to a shared multi-item entity type, so these delegates should accept that type and keep compiling and rendering cards as before.

`MultiMsgCardDelegate.convert` currently receives an `app.model.ItemTyped`, casts it to `ZenroNexModel` and passes it to `bindItem` between the `AppMethodBeat` markers. The delegate interface's item parameter is switching to `entity.MultiItemEntity`. With the old signature, the `@Override` no longer matches and the build fails. The fix is to change the import and the parameter type. The cast and the `bindItem` call stay as they are. I am not adding an overload or an adapter shim, because one item abstraction in the delegate API is simpler than two.

The cast only works if `ZenroNexModel` implements or extends `MultiItemEntity`. That probably needs checking in the model itself, because a wrong hierarchy compiles but fails at runtime with a ClassCastException. The same two-line change applies to `IconCardDelegate`, `HeadlineCardDelegate` and the other delegates. A test should feed a `ZenroNexModel` through the adapter and confirm that each card type still binds.